ServiceFactory still refers to library types by names that this build does not use: Function0, Unit, ResultKt, OkHttpClient and Fragment. Neighbouring classes such as RowMenuAction, CompositeDelegate and LastContactEmailLoader are moving to the project's own equivalents, so this class no longer fits with them. Callers that expect the project's function interface cannot take it, and its unit-returning selectors hand back a different "done" value from everyone else. Make ServiceFactory use the same types as the rest of the codebase. Every selector should keep producing exactly what it produces now.

Right now ServiceFactory implements kotlin's Function0, and invoke() switches on a selector fixed at construction. Selectors 5, 17 and 23 return Unit.INSTANCE. Selector 17 passes a caught Throwable to ResultKt.createFailure. Selector 4 builds an OkHttpClient.Builder with its timeouts and a UserAgentInterceptor and wraps it in a new OkHttpClient. Selector 24 casts the feedback sheet reference to Fragment and calls y() on it. None of these names match the types the surrounding code now uses. The sibling classes already use bi.n_2.a as the unit value, o4_2.f in place of createFailure, androidx.fragment.app.w_2 in place of Fragment, and pi/qi interfaces in place of the kotlin function types.

The cleanest fix is to bring the file in line with those types. ServiceFactory should implement pi.a_2. The unit selectors should return bi.n_2.a, and failures should go through o4_2.f. The HTTP selector should build an lj.a0_2 and wrap it in lj.b0_2, and the sheet check should cast to w_2. The other route would be to keep the kotlin, okhttp and androidx names on the classpath next to the project's own. I won't take it, because it leaves two separate "unit" singletons and two separate function interfaces. A factory typed as Function0 would not satisfy callers that probably expect pi.a_2, and any identity check against the shared unit value would quietly fail. The unused imports go as well.

Behaviour must stay the same, and selector 4 is where I need to be careful. Its calls to b(30, SECONDS), c(30) and c(60), and its append to the builder's d list, all have to mean the same things on lj.a0_2. I should confirm that the interceptor list is still field d and that lj.b0_2 has a constructor that takes the builder. That check is still needed before I rely on it. In selector 17, a thread-priority failure is still only recorded through o4_2.f and then swallowed, and the selector still returns the unit value. In selector 24 the condition is unchanged: the value is false when the reference is null, has been cleared, or y() reports the sheet as not shown. That only holds if w_2 exposes y() with the same meaning, which I believe it does, since RowMenuAction uses w_2 the same way.

Other places probably still hold ServiceFactory as Function0, or compare results against Unit.INSTANCE. Those need a look, and they should move in the same pass so the types line up. The Retrofit, executor and other selectors I am not touching should compile exactly as they do now.

A test should build one ServiceFactory per selector and assert what each invoke() returns. Selectors 5, 17 and 23 should return exactly bi.n_2.a. Selector 5 should also leave WhatsNewGate.showing false. Selector 4 should yield an lj.b0_2 that carries the user-agent interceptor. Selector 24 should return false when MileBex.feedbackSheetRef is null and when it points to a cleared reference.